Every login attempt leaves a background thread running forever, because the thread that shows the login's toasts never stops looping. The thread should end once its toasts are gone, and a later login attempt must still work and show its toasts, without crashing.

The pool is now Executors.newCachedThreadPool(), chosen because LoginActivity's task ends in Looper.loop() and never returns. A fixed pool would starve, but each attempt still leaks a thread. I plan to have the worker quit its Looper some time after its toasts, using a helper in ToastUtils, so that loop() returns. Once the task returns, though, a cached pool keeps the idle thread and hands it the next task. That thread still holds its Looper, so a second Looper.prepare() throws, and the quit Looper cannot loop again.

So I'll build a ThreadPoolExecutor directly: core size 0, no upper bound, a keep-alive of 0 and a SynchronousQueue. Each task then effectively gets a fresh thread that ends with it. I'll update the class comment to match. The test should make a failing login, wait until that login's thread is gone, then log in again and see it succeed with no uncaught exception.